The app's native and interstitial ad helper is currently reached through a class named `com.facebook.internal.Logger`. That name looks like a Facebook SDK logging utility, which misleads readers. It also risks clashing with the real SDK class. It should be reachable under the app's own ad package with a name that says what it does, and all callers should use that name.

In LanguageAdapter, the adapter uses `Logger.getInstance()` for two things. When `langugeSecondNative` is null it calls `setPreLoadNativeAd` to load an ad into `frLan` with the shimmer as placeholder. When an ad is already held it calls `displayAnyNative`. That Logger is imported from `com.facebook.internal`, a package that belongs to a third-party SDK and says nothing about ads. I'm giving the helper a name in `com.minelix.security.twofactorauth.AdClass`, next to `PreloadAdsUtils`: `PreloadAdsHolder`. I'm renaming rather than wrapping or aliasing so that no stray reference to the old name is left. The methods and their arguments stay the same, so behaviour should not change.

Every caller has to move together, or the build fails. That covers LanguageActivity's fully qualified calls, WelcomeActivity, HomeFragment including its `ShowNativeListener`, BaseActivity's `Companion.getInstance()`, BackupFragment, and the native listener's `instance` property. I still need to search the project for any remaining `com.facebook.internal.Logger` reference and check it against any real Facebook SDK dependency. A test only needs to confirm that the app compiles and that the language screen shows both the preloaded-ad path and the load-on-null path as before.